Component fragments built on MTComponent have no shared way to reach their host activity. Subclasses such as the app's base fragment want a cached FragmentActivity field they can use from onCreate on. They also need to look up a view in their own layout, falling back to the activity's views, and to close the hosting activity. Today each subclass repeats getActivity() null checks for all of this.

Right now MTComponent extends Fragment and implements Component. It holds only the container reference and an inflation flag. onCreate calls super and then PresenterBinder.bind(this), and nothing records the activity. Subclasses like BaseFragment want an mActivity field and fill it again in onViewCreated if it is still null. So the base class should own that field. I'll type it as FragmentActivity, since getActivity() returns that in this fragment library. I assign it in onCreate before super.onCreate and before presenter binding, so any presenter bound there already sees it. getActivity() could in principle still be null at that point, which is why BaseFragment's later fallback assignment stays useful. mActivity also keeps a reference after detach, so the new helpers read getActivity() fresh each time rather than relying on the cached field.

findViewById is generic so callers skip the cast. It searches getView() first, and only if the root is missing or holds no such id does it ask the activity. It returns null when there is no activity. finishActivity simply calls finish() if an activity is attached. I should check that no subclass already declares a findViewById or finishActivity with a clashing signature. Tests should cover three cases: an id found in the fragment's own view, an id found only in the activity, and the detached case returning null without throwing.